Our members injectors, UnlockDialogFragment's among them, implement an unclear interface, f.g_2, whose single method is named a. Dagger's components expect the standard contract, so these injectors don't fit with the rest of the dependency-injection setup and are hard to read. The injectors should implement Dagger's member-injection interface with its usual method name, so the wiring is clear and consistent.

At present UnlockDialogFragment_MembersInjector implements g_2<UnlockDialogFragment>, imported from f. Its static create factory returns that type, and its overridden a(instance) passes presenterProvider.get() to BaseAlbumDialogFragment_MembersInjector.injectPresenter. The behavior is correct. The problem is the contract: anything that wants a dagger.MembersInjector and calls injectMembers can't use this class. The fix is to switch the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The body stays as it is.

I could keep g_2 and add a bridge method, but that leaves two names for one operation. A clean rename is simpler. The same rename has to go through every sibling injector: PhotoModelMembersInjector, the activity injectors, AlbumFragment_MembersInjector, and others. Callers that still invoke .a(...) on these injectors will break, so I need to search for them. The injectors still call c_2.c and e_2.c, and those helpers stay as they are. A test should build the injector with a stub Provider, call injectMembers, and check that the fragment's presenter is the provided instance.